On this screen the second centered text line is positioned using the first line's length. Whenever the two lines differ in length, the second one sits off-centre and can even start off-screen. Each centered line should be centered on its own width, so the screen looks right.

In Level, the screen that draws the glyph icons and four text lines centres the first two lines. It does this by subtracting the line length times GameCanvas.wideCharWidth from 240 and shifting right by one. The first call reads textLayer.lines[0], which is correct. The second call also reads lines[0].length() but draws lines[1]. That is a copy-paste slip: the second line inherits the first line's horizontal offset. When lines[1] is longer, it starts too far right and may run past the edge. When it is shorter, it sits left of centre.

The fix is to measure lines[1] itself in that expression. I leave the vertical offsets and the left-aligned drawTextLine calls for lines 2 and 3 alone. A separate helper isn't worth adding for one index. An empty lines[1] simply centres at 120, which is harmless. A check should confirm that, with differing lengths, each of the two top lines gets an x that matches its own length.